An array-assignment instruction inside a method body is not displayed. The instruction itself can be inserted, but the method view builds no code line for it, so the user cannot see it or edit it. It should show up like the other assignment instructions.

MethodBlock walks through the instructions and picks a CodeLine subclass with an instanceof chain. The chain covers InstrComment, InstrAssignObjects, InstrCreateArray, InstrIfElse and others, but it has no branch for InstrAssignArrays. So an array assignment in a method falls through and gets no line of its own. The fix is a branch that builds a CodeLineAssignArrays with the same arguments that CodeLineAssignObjects receives, literal pool included. I place it right after the object-assignment branch, so the instanceof order stays the same for every other type. I still need to check whether InstrAssignArrays is a subclass of InstrAssignObjects. If it is, the object branch would catch it first, and my branch must come before that one.

The block view needs the same branch. In insertAssignArray, the check should use ARRAYS_ONLY rather than ARRAYS_TOO, so only arrays qualify. A test should load a method that contains an array assignment and confirm that a CodeLineAssignArrays line appears in the method view and in block views.